After the main tab screen is recreated from saved state (for example after a configuration change or process restore), schedule updates stop refreshing the week badge. The recreated view should keep reacting to schedule changes exactly as a freshly created one does, so the badge stays current.

In onCreateView of MainTabController, when savedInstanceState is non-null the method returns rootView2 early, because the child fragment manager restores the tab fragment into the view itself. That early return also skips registering the schedule listener, and the comment says so on purpose. But the observer is tied to viewLifecycleOwner, so it dies with the old view. A recreated view therefore has no observer, and scheduleUpdatedListenerUseCase emissions never reach parentFragmentManager as the RefreshWeekBadgeOnCloseListener.ON_CLOSE_RESULT_KEY result.

I'll keep the early return so no duplicate tab fragment is added. Before returning, I'll observe scheduleUpdatedListenerUseCase.execute().asLiveData() on viewLifecycleOwner and post an empty bundle under that key, then fix the comment. Because the observer is scoped to the view lifecycle, it won't pile up across recreations. The fresh-creation path probably registers the same observer further down, and that still needs a look so both paths post the same result. A test should recreate the fragment from saved state, emit a schedule update, and assert that the fragment result is delivered exactly once.